The current user's name is read through several different session accessors across the cloud code: getInstance, getAccountProvider, getUserService, getUserInfo and getUserManager. The channel list adapter should look up device records the same way as everything else. That keeps per-account device data consistent and lets the old accessors go away.

In ChannelListAdapter, when channels is non-null the adapter gets the current channel and obtains a DeviceDao keyed on AppSession.getInstance().getUsername(3). It then fetches the device by the channel's serial number. Other places read the same name through other accessors on AppSession. Those include getAccountProvider, getUserService, getUserManager and getUserInfo, and the token comes through getAccountInfo or getAccountManager. The account lookup is now consolidated on AppSession.getAccountService(), so I switch this call to getAccountService().getUsername(3), keeping the argument 3. I also check that the behaviour around it stays the same: the null checks on currentChannel and dao, and getDeviceBySN(currentChannel.getDeviceSN()).

CommonViewHolder appears to have moved packages, from mobilecommon.holder to mobilecommon.viewholder. I update its import, and the project still needs a look for other users of the old path. A useful test builds the adapter with a logged-in session and checks that the device name shown for each channel comes from the DAO for that account.